The bit cursor in PacketBuffer is stored as a plain bit count. Neighbouring fields, such as the byte position here, are stored in a scaled form. The cursor should follow the same convention as those fields. Bit reads must give exactly the same values as before, and ending bit access must still move the byte position to the byte after the last bit read.

Today startBitAccess turns the scaled byte position into a raw bit count (position * -288102741 * 8) and stores it directly. readBits then shifts and masks bitPosition as a plain number and adds count to it. endBitAccess rounds bitPosition up to whole bytes and scales the result back into position with 1044177923. So bitPosition is the only one of these cursors kept unscaled. I am moving it into the same pattern: it is stored multiplied by 558363465 and decoded by multiplying by 1470328569. A comment on the field will record that decode factor. Any other code that reads or writes bitPosition directly probably assumes the raw count, so every such place still needs a look.

Integer multiplication wraps, so the decode factor has to undo the encode factor exactly. In readBits I decode once into a local, take byteIndex and bitOffset from it, and store (bits + count) re-encoded. I could instead add count * 558363465 to the stored value, which works because the encoding is linear under wraparound. But I already need the decoded value for the index and offset, so re-encoding is clearer. The rounding in endBitAccess must act on the decoded count, never on the scaled value. A test should start bit access at a non-zero byte position, read runs of bits that cross byte boundaries, and check the values. It should then check that endBitAccess leaves position at the correct byte, both when the last read ends on a byte boundary and when it does not.